The permission helper in PermissionUtils does not build against the real AndroidX library. It imports a class named a_2 from androidx.core.content and calls a method a on it, and no such class exists there, so the media-read and storage permission checks fail to compile. Both hasMediaReadPermission and hasStoragePermission should use the standard AndroidX permission check. They should keep answering exactly as they do now for each Android version: 34 and above, 33, and older. Photo picking and saving depend on these answers.

Right now hasMediaReadPermission and hasStoragePermission branch on Build.VERSION.SDK_INT. At 34 and above they check READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 they check READ_MEDIA_IMAGES. Below that, hasMediaReadPermission checks READ_EXTERNAL_STORAGE and hasStoragePermission checks WRITE_EXTERNAL_STORAGE. Every check goes through a_2.a with the activity cast to Context, and the result is compared to 0. The name a_2 is unclear and does not exist in androidx.core.content. Its call shape of a Context plus a permission string, returning an int compared to 0, matches ContextCompat.checkSelfPermission, where 0 is the granted result.

I'll swap the import for androidx.core.content.ContextCompat and replace each a_2.a call with ContextCompat.checkSelfPermission. I'll leave the arguments, the comparisons and the version branches exactly as they are, so nothing changes in behaviour. I could call Activity.checkSelfPermission directly, but that method only exists from API 23. ContextCompat handles older devices and is already the library's standard way to do this check. I'm keeping the (Context) cast even though it is redundant, to keep the edit small.

Other places in the project probably reference unresolvable helpers in the same way and are being fixed alongside this one. Callers of these two methods need no change, because the signatures stay the same. A test should pin down, for each SDK branch (34 and above, 33, and below 33), which permission string each method checks. It should also check that the methods return true only when that permission is granted and false when it is denied.